In the video playback activity, the local fragment variables have meaningless names: `fragment1` holds the video detail fragment and `fragment` holds the comments fragment. It is easy to mix them up when reading or editing the drawer code. They should have descriptive names so it is clear which fragment goes into which container. Behavior must not change.

In `onCreate`, a `VideoDetailFragment` named `fragment1` gets the intent extras and replaces `R.id.videoView` right away. A `CommentsListFragment` named `fragment` also gets the extras. It is held as a final local and only put into `R.id.commentsView` later, inside the listener that runs when the drawer opens. That listener captures the final local, and it is the listener where the generic name hurts most. Far from its declaration, `replace(R.id.commentsView, fragment)` does not say which fragment it is. I'm renaming them to `detailFragment` and `commentsFragment`. This matches the same renaming in the larger-screen activity, where `frag2` also becomes `descriptionFragment`, so both activities read the same way.

This is a pure rename. The only care needed is that every use changes together, including the captured reference inside the listener. The variable has to stay `final` so the anonymous class can still use it. The try/catch around the drawer transaction and the reuse of one instance each time the drawer opens stay as they are. No test is needed beyond compiling and checking that the detail view and the comments drawer still fill as before.